In BadgeQuestAdapter, the string and layout lookups go through the separate holders StringResources and LayoutIds. The rest of the codebase is moving to the generated R class. The adapter's references should match, so every resource id comes from one consistent source and stays in step with the actual resources.

Right now the adapter builds its "over n" text with context.getString(StringResources.over_n, total). It inflates each row with LayoutIds.layout_badge_quest_all_list_item. These holder classes sit beside R. If they drift from the generated ids, the wrong string or layout could be used. Other classes such as ComponentContainer, RewardDialogFragment and the free VIP fragment are being switched to R.layout, R.string and R.id at the same time. So the aim is one id source across the project. I am only swapping the references to R.string.over_n and R.layout.layout_badge_quest_all_list_item. I am not moving the holders' values into R.

The logic stays as it is. The progress bar max is still the quest total, the divider still shows only on the first row, and the inflate call still passes attachToRoot false. Once every caller is moved, I still need to check whether the holder classes are referenced anywhere else. A test should check two things: that a row inflates to the expected layout, and that the total text shows the formatted over_n string with the quest count.